The in-app browser screen (the one that opens pages such as the rules page with a title and an address) is only tested for the online case. The test checks that it loads its address and that back walks the history. Nothing covers what a user sees with no connection. Without a connection, the screen should show its "no internet" panel and load nothing. When the connection returns and the user taps reload, the panel should go away and the page should load. A regression here would leave users facing a blank page.

Today the browser test builds the `browser` activity with a "title" and an "address" extra. It then checks that the WebView's last loaded URL is that address, that `title_page` shows "قوانین", and that back walks the history. Robolectric's connectivity defaults to an active network, so the test only exercises the online path. The offline panel `frm_error_internet` and the `btn_reload_page` button are never touched.

I'll extend that same test rather than write a separate offline test. The reload path ends in exactly the state the existing assertions need: the address loaded and the title set. Chaining offline, then reload, then the history checks tests the whole flow in one go without duplicating the setup. I get the `ShadowConnectivityManager` from the application's `ConnectivityManager` and call `setDefaultNetworkActive(false)` before building the activity, because the connectivity check probably happens during setup. After setup, the panel should be `View.VISIBLE` and `getLastLoadedUrl()` should be null, which shows the page did not load in the background behind the panel. I then set the network active again, click `btn_reload_page`, and expect the panel to be `View.GONE` and the address to be the last loaded URL. The title and back-history assertions stay as they are. The test name changes to describe the longer scenario, and the imports gain `assertNull`, `ConnectivityManager` and `ShadowConnectivityManager`.

One thing I still need to confirm in the browser's code is which API it uses to decide whether it is online. If it reads something other than the default network's active state, such as `getActiveNetworkInfo`, the shadow setting might not reach it. In that case the test would fail, and the check itself would need a look. Clicking reload while still offline is not covered here.